The adventure-items tests no longer match how the game treats the client's player. Its position is at its eyes, about 65.62 when it stands on the y = 63 floor, not at its feet. The miner's helmet and fairy light checks look one block too low. One test still moves the player up by hand. The soul dagger test calls the weapons screen's handler directly instead of clicking buttons and closing the screen. The fairy bottle test never checks that the emptied bottle leaves the hand. The tests should follow what a player actually does and sees.

Right now the `play()` helper sets up a stone floor whose top is y = 63 and places the client's player at 0.5, 64, 0.5. Several assertions assume that 64 is where the player is. The miner's helmet check puts a stone block at y 64 and expects the light block at y 64. The fairy check expects light at 0, 64, 0. The ice-boots test works around this by moving the player to 65.62 by hand, with a comment saying the client's player is at eye height. That workaround shows the real rule: for the client's player, the reported position is the eyes. So the whole file should assume it, not just one test.

Once the player's position is at about 65.62, any light or hit that is placed "at the player" goes into block row 65. The helmet light should appear at 0, 65, -3 in front of the stone at 0, 65, -4. The fairy's light should be at 0, 65, 0. I'll add a message, "at the player's eyes", so a failure explains itself. The manual repositioning in the ice-boots test then does nothing, so I'll drop it. I'll also update the helper's comment to say where the position is. The projectile tests change in the same way: blocks move to y 65, and the spider's aim uses the bounding box's minY rather than posY, because posY is no longer the feet.

The soul dagger test builds a `GuiButton` and passes it to `AUGuiWeapons.actionPerformed`, then closes the screen with `displayGuiScreen(null)`. That skips everything a real click goes through, such as button bounds and the screen's own close handling. I'll add a small `press` helper that takes the screen's n-th entry in `controlList` and clicks one pixel inside it. Closing will go through an Escape key press (character 27), and then I'll assert the screen is null. I'll also set the free points before opening the screen, so the screen is built with the point already available. Casting to `GuiScreen` instead of `AUGuiWeapons` keeps the helper general. The sword-upgrade test uses the same helper for button 4.

The fairy bottle test calls `onItemRightClick` on a loose stack and checks that `stackSize` is 0. That never touches the inventory. The real bug a player would see is a zero-size stack left in the hand. So I'll put the bottle in the hand with `hold`, use it through the stack's item, and run one tick. Then I'll check that health is 14, that the stack's size is 0, and that the current inventory slot is empty. The single tick matters because clearing the emptied slot probably happens on the next update, not inside the right-click itself.

Edge cases to keep in mind: the click offset of +1 relies on buttons having a nonzero size at their real positions. The Escape path has to actually close `AUGuiWeapons` and still leave the items file saved, which the existing file-exists check still covers. The remaining `onItemRightClick` call for the fairy summon still uses a loose stack. That is fine, because it only checks the fairy and its light.

The tests should pin down a few things. The light appears at the eye row, y 65, and not at the feet row. Clicking the dagger's button twice with one free point gives damage 3. Escape really closes the screen. The emptied fairy bottle is gone from the player's hand after a tick. Other tests that assumed feet-level positions probably need the same review.